AppLandModeManager compares activity result codes against the bare literal -1 and sets view visibility with the bare integers 8 and 0. To explain what these numbers mean, the code relies on nearby comments, some of which exist only to translate them. That makes the result handlers and the main-layout visibility logic harder to read and easier to get wrong. The comparisons and visibility calls should use the named Android framework constants, so the intent is obvious from the code itself. Behaviour must stay exactly the same, and comments that only decode a number should go.

In AppLandModeManager, several result callbacks gate their work on the literal result code -1. These include the select-info callbacks, the sync-chat-history selection, the web page result forwarded to iFragmentInterface, the create-group-with-existing-group flow, the create group setting flow and the message selection for selectMsgCallback. Most also require a non-null intent. The message-selection handler uses the inverted form, returning early when i2 is not -1 or intent1 is null. The method that shows a fragment in the right pane sets mainLayout to visibility 8 in two places and to 0 in one. Next to those calls are comments saying "8 is View.GONE" and "0 is View.VISIBLE". Nothing here is broken. The problem is that a reader has to know or look up what the magic numbers mean.

The fix is to use the platform's own names. Activity.RESULT_OK is -1 and View.GONE and View.VISIBLE are 8 and 0, so swapping the literals for these constants changes no compiled behaviour. Every condition keeps its exact shape. Equality checks stay equality checks, the inverted early return in the message-selection handler stays inverted, and the null-intent guards are untouched. In the web page handler the only guard is the result code, and the Bundle fallback when intent2 is null stays as it is. I considered introducing local named constants or a small helper such as an isOk(i2) check. That would just add another name to learn when the framework already supplies one every Android developer recognises.

The file already refers to Activity, so Activity.RESULT_OK should resolve with the existing imports. I'll confirm the import is there rather than assume it. View, however, is not yet imported, so I need to add android.view.View alongside the other android imports. The parameter names i and i2 are unclear, but renaming them is outside this change. I'll leave them alone to keep it purely a readability substitution.

For the comments, I'll keep the ones that describe behaviour, such as "Only RESULT_OK (-1) with data produces a result", because they explain the contract of each handler. The parenthetical -1 is harmless there. Beside the mode-1 branch, the sentence about the main layout no longer taking up space is worth keeping. I'll drop the "8 is" prefix so it reads as an explanation of why GONE is used. The standalone "0 is View.VISIBLE" comment becomes pure redundancy and goes away. The full-screen web page rule, which hides the layout even when i is 0, and the ordering comment that lets i == 2 make it visible again are unchanged.

The same pattern exists elsewhere. SearchMsgAdvanceFragment toggles llChatType and llMessageType with 8 and 0 under a comment that decodes them, so I'll make the same substitution there and trim that comment to its meaningful part. Other files probably have similar literals, and a project-wide search for setVisibility with numeric arguments and result comparisons against -1 is worth doing, but each hit should be checked rather than replaced blindly.

Because the constants equal the old literals, existing tests should pass unmodified. If anything is added, it should pin the existing contract. Each callback fires only for RESULT_OK, all but the web page path also require a non-null intent, and a cancelled result calls nothing. The web page path forwards on RESULT_OK even with a null intent. mainLayout ends up GONE for mode 1 or a full-screen web fragment, VISIBLE for mode 2, and untouched for other values when no full-screen web page is shown.